The method that checks whether the app has loaded by waiting on hero elements always returns false. This happens even when every hero assertion passes. Callers therefore cannot tell whether the app actually loaded. It should report true only when the hero assertions were found and all of them passed.

Right now the method casts actionApiService to RDTActionImpl and parses the hero locators into a list of RDTAssertion. If that list is non-null it calls waitForAssertionUsedAsHeroElement, discards the result, and drops through to a hard-coded return false. The existing comment even says the result goes unused. So the wait happens, but its outcome never reaches the caller. I'd rather not depend on what waitForAssertionUsedAsHeroElement returns. Instead I'll inspect each assertion's getAssertionStatus after the wait, treating 0 as passed, and return true only if all of them are 0.

Edge cases: a null list and an empty list should both give false, since with no hero elements there is nothing proving the app loaded. The final return sits inside the block after the cast, and the trailing return false goes away. I still need to check that the code path outside that block returns something on its own, or the method won't compile. Tests should cover all-pass giving true, any single non-zero status giving false, and the null and empty cases giving false.